When a user cancels a stopped cheque and types a wrong password at the security-code step, the refusal reason never shows on that step. The failure message, such as "The security code is not valid.", should appear where the user entered the code.

Today onCancelStopChequeFailed sends every cancel failure to onCancelStopChequeSimulationInterface, whether it came from the simulation or from the execution. It also resets isSimulation to false every time. So when execution fails after a bad security code, the error goes to the simulation listener. The credentials step probably waits on the workflow's result callback and never hears about it, so the user sees no reason. The fix is to branch on isSimulation. A simulation failure still goes to the simulation listener and clears the flag. An execution failure goes to executeTransactionResult.onInterfaceResultFailed. I guard against that being null, since nothing may be listening yet.

The account sweeps cancel likely has the same shape and needs the same check. For tests, I want a shared helper in PrivatePages that confirms step 2 and then types a wrong code on step 3. The stop-cheque cancel test and a matching sweeps cancel test should then wait for "The security code is not valid.".